The coroutine body classes, such as ModelLoadCoroutine, refer to core Kotlin coroutine types through short, unclear names like dc.e_2 and Ub.e_2. That makes the suspend machinery hard to follow: a reader can't tell at a glance that a class is a two-argument function, or that a parameter is the completion continuation. The types should use their real, fully qualified Kotlin names (the Function2 interface and Continuation), consistently across this and the sibling coroutine classes. Behaviour must not change. This is a readability and maintainability cleanup.

ModelLoadCoroutine extends j_2 and implements dc.e_2. Every continuation it touches apart from the one cast to c_2 for loadModels is typed as Ub.e_2: the constructor's completion argument, the create override's parameter and return, the cast of p2 in invoke, and the static getInstance helper's return type and cast. From usage, dc.e_2 behaves as a two-argument function: the class calls super(2, completion) and overrides invoke(Object, Object). Ub.e_2 is the continuation passed along the chain. So these are probably kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation under opaque names, and a reader has to infer that each time.

The fix is a straight type-name substitution. I'm writing fully qualified names inline rather than adding imports. That matches the sibling classes changing alongside this one (ImageUploadTask, FetchFaceCoroutine, RemoveObjectCallback), which do the same. It also avoids clashing with any local short names like e_2 that the file may still import from other packages. I'm deliberately leaving j_2, D_2, C_2 and c_2 as they are. Their meaning is less certain, and renaming them belongs to a separate pass. The label field, the encoded string table, the guard check in getInstance, and the SplashViewModel.loadModels call all stay untouched.

The main risk is the create override. Its signature has to match whatever j_2 declares exactly. If j_2 still declares create with Ub.e_2, the override stops compiling unless Ub.e_2 is the same type. I need to confirm in the project that j_2's create uses kotlin.coroutines.Continuation, or that it is changing in step. The same goes for getInstance's callers: anything expecting Ub.e_2 back needs a look. The cast of p2 in invoke is only safe if runtime objects really are Kotlin Continuations, which is probably true given how the coroutine is driven.

For testing, the project should compile with these classes implementing Function2. Launching the splash model load should still reach SplashViewModel.loadModels and finish as before. A check that ModelLoadCoroutine is an instance of kotlin.jvm.functions.Function2, and that create returns a fresh instance bound to the same view model, would pin the behaviour down.